The feed's question card still calls the older helper names for emoticon parsing, action logging, the login prompt and the HTTP request builder. Across the app the equivalent code in other view models and screens is moving to a single naming for these shared utilities. The question card should use the same names as everything else, so there is one set of helpers to read, maintain and eventually retire the old ones. What the card does must not change: how the question text and badge render, which actions are logged with which ids, when the login prompt appears, and what the praise request sends.

The question view model uses four shared helpers. It builds the question text by appending EmoticonHelper.parse output after a one-character badge span that is set exclusive at its end. It logs taps on the question, answer, answer comment and user through UserActionLogger.logAction, each gated on a non-empty pageKey. It shows LoginPrompt.show when a user who is not logged in taps the question. It starts the praise request with Http.newRequest. The other feed view models and detail screens are switching to toSpannableForView, logActionWithId, showLoginDialog and newJsonBuilder. This class would be the last one calling the old entry points, so I am moving it over too.

I am only swapping names. I am not adding local wrappers or keeping the old calls. Each call keeps its arguments: same action strings, same pageKey, same id getters, same url and putInt parameters. I still need to check that newJsonBuilder supports the putInt calls chained after it. The answer card's praise request uses putParam and putJson on that builder, so I don't know for sure whether putInt is available. If it isn't, this won't compile. The badge span stays set from 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so the parsed text appended after it still won't pick up the badge, as long as toSpannableForView returns a CharSequence like parse did.

Any other callers of the old names in files I haven't opened should probably move in the same pass, or the old helpers can't be dropped. A test should pin down three things. The badge span covers only the first character after the content is appended. Each click logs the expected action string and id only when pageKey is non-empty. The praise request still sends isPraise as -1 when already praised and 1 otherwise.